Prefs reads across the app go through oddly named PrefsUtil accessors like getInt2, getString2 and getLong2, while writes use putInt and putLong. The read calls should use the plain names matching the writers, so call sites read consistently and the suffixed variants can be retired.

In DebugSettings, isDevMode and the debug network getter read their cached values through PrefsUtil.getInt2. Defaults are 0 for dev mode and 1 for the network type, and the cache is filled only while it still holds -1. The same suffixed readers appear all through the app: in the store, friend, AdMob and game-store code, and in tests. NetworkUtils.isConnected2 has the same unclear suffix. The "2" carries no meaning a reader can see, and it sits badly next to the unsuffixed putInt and putLong writers.

I switch each call to the plain getInt, getString or getLong. The key and default stay as they are, so behavior should stay the same, including the stored -1 that never caches. Before I drop the suffixed methods, I still need to confirm that the plain PrefsUtil readers have matching semantics. I also need to update every caller, PrefsUtilTest and StoreTest among them. The round-trip test should pin stored values and the fallback default for a missing key.